The flash-call verification screen cannot always supply a passcode: the value it reads may be null, yet `verifyCall` only accepts a non-null one. A missing passcode should be accepted the way a missing phone already is, rather than rejected by the caller. The view model should also build against the project's relocated shared helpers.

Today `FlashCallViewModel.verifyCall` takes `phone: String?` but `passCode: String`. Its doc already says a null phone goes out as an empty string instead of skipping the request. That forces callers holding a nullable passcode to force-unwrap or guard it first. I want to make `passCode` nullable too. The part of the body outside this view is probably where a null has to become something the request accepts, most likely an empty string to match the phone. I still need to check that and apply it the same way. A test should call `verifyCall` with a null passcode and confirm the request still goes out, that `loading` goes true, and that errors still land on `errorLiveData`.

The same edit moves the imports. `SingleLiveEvent` now lives in `app.core`, and the localization helper is `com.evtetra.sdk.util.setLocalizedText`. Importing it under the alias `localize` keeps the existing call sites unchanged instead of renaming each one. One sibling view model uses the same alias, so the two stay consistent.